The inventory screen under the Mitra menu cannot be opened from the app. It is not registered as a route, and it probably does not build against the shared UI components as they are now. The same seems to hold for the report, payment, profile and store-list screens next to it. I want inventory working again. The product tab should list products with edit and delete actions. The stock tab should show one row per store, with columns for dititip, terjual and sisa. The dialog shown when a delete is refused talks about "Bahan" and should talk about products instead.

Today the screen builds each product row inline with `KkListItem`. A `LeadingBadge` shows the emoji from `produkIconEmoji`, and the subtitle holds the SKU and a short Rupiah price from `FMT`. The trailing slot shows either a "nonaktif" `SoftPill` or the stock count, followed by edit and delete icon buttons. The stock tab opens with a "TOTAL STOK TOKO" header that sums `stockRp` in a tabular-figure mono font. Each row with a non-null `r.cf` then shows coverage pills from it, and a long read-only explanation sits in a `KKBanner` as the last list item. The back button uses `KkIcon.ArrowLeft`. The delete-blocked dialog is titled "Bahan Tidak Bisa Dihapus", which is simply the wrong noun for a product screen.

The screen leans on a set of helpers: `KkIcon`, `KkListItem`, `LeadingBadge`, `FMT`, `Mono`, `SoftPill`, `WarnPill`, `StackRow`, `KKBanner` and `produkIconEmoji`. These are probably not what the components package offers now, which would explain why the nav graph only registers "every route whose screen is in the build" and leaves inventory out. The profile screen nearby has a similar mismatch. It passes `sub`, `avatar` and `right` to `ListRow` and `label` to `SecondaryButton`, so those call sites need the current parameter names. The payment screen calls `vm.setTab`, which should become a plain assignment to `vm.tab`.

I could bring all those Kk helpers back. I would rather drop the dependency. The back icon becomes `Icons.AutoMirrored.Outlined.ArrowBack`, which also mirrors correctly in right-to-left layouts. Row rendering moves into per-item builders that take the whole list and are called with the item scope and an index. That means switching from `items(list, key)` to the count form `items(size, key = …)`. For products the key stays the product id, read as `products[it].id`. For stock the key and content type come from store-based helpers, so rows are identified by store rather than by `productId`. I still need to check that a store id really appears only once in `rows`, because duplicate keys make `LazyColumn` throw.

The stock header changes meaning. It no longer shows a money total. It shows column heads weighted 2:1:1:1: TOKO, DITITIP, TERJUAL and SISA. The item builder has to lay out its cells with the same weights, or the columns will drift. With an empty list the header still renders and no rows follow. The old behaviour of summing to zero goes away along with the total. The banner goes too, so the read-only note is no longer on this screen.

The icon picker currently maps each key through `produkIconEmoji`. It will render the key text directly. That only looks right if the icon keys are themselves emoji. If they are names, the grid will show words, so the key set needs a look. The product item builder must keep the rule that an inactive product shows the "nonaktif" pill in place of its stock count. It must also keep the edit and delete descriptions that carry the product name.

Once the screen builds, the nav graph can register `MITRA_INVENTORY` through `inventoryDestination`, next to the store list and form, report, payment and profile routes. The profile destination has to pass `onEditName` instead of `onEdit`. A test should pin down several things. The dialog title reads "Produk Tidak Bisa Dihapus", and "Mengerti" dismisses it. The "Kembali" button calls `onBack`. The stock header shows the four column labels. Product and stock lists with distinct ids render without key collisions, and an inactive product shows "nonaktif" rather than a stock number.